The owner-key lookup in AoSScheduleBookedRSCO passes two bare numbers, 1 and 3, to `addCriteria`. Nobody can tell from the call which comparison or which field they mean. The same is true of several sibling composite objects. I want these calls to state their meaning directly, so readers don't have to look it up in `SearchObject`, and the query they produce must stay exactly the same.

Today the method builds a `SearchObject`, calls `addCriteria(1, 3)`, sets only the owner key on a template `AoSScheduleBookedRS`, and hands the search list to `AoSScheduleBookedRSFactory.findMatch`. The comment beside it says the numbers select the owner key and that only the owner key is set on the template object. From context, the first number is probably the comparison kind, an equality match, and the second is probably the field id. That field id is 3 here, while the sibling classes pass 2 for their owner field. I'll replace the literals with `SearchObject.Equal` and `AoSScheduleBookedRS.RunScheduleId_FIELD_ID`, and shorten the comment, because the names now carry the meaning.

The risk is silently changing the query. I still need to check that `Equal` resolves to 1 and that `RunScheduleId_FIELD_ID` resolves to 3 and is really the owner-key field. I'll do the same swap in ContactPersonCO, CustomerOrderHistoryCO, ContactCO, FnTransLinesCO and AoAdContentCO, checking each field constant against its old literal. A test should confirm the search list comes out identical to before and that the lookup still returns the same child records for a given id.